The people tests in the app's suite still open post "1" and users "21" and "22", and sign in as "21". The local test server's seeded posts and users now use ids in the 400s, so these tests no longer point at the intended author, follower and chat partner. The other media tests are moving to the same ids. There is also a gap in coverage: the Follows screen has a second tab for followed service shops, and nothing checks that a shop the user follows actually appears there. The tests should use the current seed ids and cover that tab.

Right now `profileFollowAndBlock` opens `BlogDetailActivity` for post "1", waits for the author name 阿杰探店, and taps the avatar to reach `ClientCenterActivity`. It follows that author and then opens a fresh `ClientCenterActivity` for user "21" to see the fan count reach "1". It then opens `FocusActivity` and checks page 0 for 阿杰探店 and 美食小鹿, signs in as "21" to see 小橙子 among the fans, and signs back in as "1". `chatFromProfileWhileOffline` opens user "22" and expects 美食小鹿. Every id here is a literal that has to match the seeded data on the local server.

The companion tests are switching post "1" to "401", post "2" to "402", and users 21, 22 and 23 to 421, 422 and 423. The seed data has probably been renumbered so that posts, users and other records no longer share small ids. I still need to check the fixtures to confirm that. I'll follow the same mapping here so the whole suite agrees. The signed-in user "1" stays as it is, because none of the other tests change it. The expected names stay the same, so only the ids move.

For the service tab I need the user to have followed a shop before `FocusActivity` is built. The cleanest way is to call `NetWorker.tag(this).serviceFocusAdd("401", ...)` directly. I use a `JsonCallback<BaseModel<Void>>` that sets a flag in a one-element boolean array, and then call `Flow.await` on that flag. This matches the callback-plus-flag pattern `MediaRulesTest` already uses for its network calls. Driving the shop page's own follow button would pull another screen and its layout into a test that is about people. The code comment says "followed from its page", but what this test pins down is that the follow is recorded and the list shows it. I should confirm that 401 is really the seeded id of 东钱湖湖畔民宿 and not only the post id.

I need to watch the ordering. The follow call must finish before `FocusActivity` is created, or the tab may load an empty list. The flag wait handles this. The second tab's page may not load until it is selected, so I set the `ViewPager` with id `vp` to item 1 and then call `awaitText` on `page(follows, 1)` for the shop name. I need new imports for `BaseModel`, `JsonCallback`, `NetWorker` and OkGo's `Response`. I should also check that `ViewPager` is already imported, since `page(...)` probably uses it.

The sign-in that checks the new fan becomes `Media.login("421")`, matching the renumbered author. The chat test's profile id becomes "422". I'll update the Javadoc on the follow test to mention the service shop under its tab.

The test should pin down several things. The post's author is 阿杰探店. Following the author turns the button to 已关注 and gives user 421 a fan count of "1". The Follows list shows both followed people on its first page and the followed shop on its second page. The fan list for 421 shows 小橙子. The blocking steps that follow should keep working on the renumbered author.